MainActivity is full of redundant casts on findViewById results, such as (RecyclerView), (ImageButton), (TextView) and (Button), plus a cast to Toolbar when calling setSupportActionBar. Since findViewById became generic, these casts are noise: the IDE and lint flag them, and they make the view-binding code harder to read. The onCreateViewHolder method in the posts adapter also stores its result in a local only to return it. I want this cleanup done with no change in behaviour, so the activity compiles cleanly without redundant-cast warnings.

Right now MainActivity looks up its views in several places: onCreate for the toolbar, containerApps, rvApps, ibApps, fab and rvPosts; showBannerAndOtherApps for containerAds; the vote and confirm dialogs for their TextView and two Buttons; and the adapter's ViewHolder constructor for ivImage and tvTitle. Each lookup wraps findViewById in an explicit cast. With the AndroidX and current SDK levels this code is built against, findViewById on Activity, Dialog and View is declared generic as `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. That is why lint reports them as redundant.

My fix is to drop every one of these casts and let inference work. Assignments to fields and locals carry their declared types, RelativeLayout, RecyclerView, ImageButton, FloatingActionButton, TextView, Button and ImageView, and that is enough to resolve T. The case needing care is setSupportActionBar(findViewById(R.id.toolbar)). There is no assignment there, so inference uses the parameter type of setSupportActionBar, which is androidx.appcompat.widget.Toolbar. T resolves to that Toolbar, and the call still checks the same runtime type the old cast did. Once the cast is gone, nothing else in the file should use the Toolbar import, so I remove it to avoid an unused-import warning. I need to confirm no other Toolbar reference exists before deleting it.

I considered keeping the casts and suppressing the warning, or switching to view binding. Suppression keeps the clutter. View binding would change the layout setup and the build config, which is much more than a cleanup. Relying on the generic return type is the smallest change that removes the warnings, and every binding stays one line.

Runtime behaviour stays the same. An explicit cast and an inferred generic return both end in a checkcast at the use site, so a mismatched view type still fails with a ClassCastException, just as before. A missing id still yields null, just as before. The final modifier on containerAds stays, because the ad listener callbacks capture it. The comment about assigning postList before attaching the adapter also stays, and the order of statements in onCreate is untouched. The dialog lookups go through myDialog.findViewById, which is generic on Dialog as well, so those infer cleanly from their local declarations.

In onCreateViewHolder I return new ViewHolder(v) directly rather than going through the local vh. It is the same object, so nothing changes. The LayoutInflater obtained from getSystemService keeps its cast, because getSystemService returns Object and that cast is required. Casts not applied to findViewById results are out of scope.

There is no logic to unit-test here. The check is that the project compiles without new errors, that lint no longer flags redundant casts in this activity, and that a smoke run works. In that run the toolbar should still act as the action bar, the posts grid and apps list should render, fab and ibApps should respond to clicks, and the vote and confirm dialogs should show their text and buttons. An instrumented test that launches the activity and checks the support action bar is non-null would pin down the one spot where inference depends on a method parameter rather than an assignment.